When an image fails to upload while sending feedback, the screen shows an upload error but the submit button stays disabled, grayed out and reading "please wait", so the user cannot try again without leaving. Failed uploads also leave temporary image files behind. After a failure, the button should return to its normal state so the user can resubmit, and temporary files should always be cleaned up.

Inside the lifecycleScope coroutine, the submit handler disables btnSubmit, sets its text to please_wait and grays its background with a color filter. It then creates a temp file per image and uploads it. The temp file is deleted only when uploadImage returns a URL, so a failed upload leaves it on disk. When realImageSet.size differs from imageFileUrlMap.size, the handler shows error_uploading_image and does nothing more, which leaves the button locked for good. I'll save the button's text before changing it. On failure I'll re-enable the button, put that text back and clear the color filter. I'll also move the delete out of the success branch so it runs after every upload attempt.

Once retries are possible, imageFileUrlMap can still hold entries from an earlier attempt, possibly for images the user has since removed. Stale entries could make the size check pass wrongly or submit old URLs. So before comparing, I'll keep only the keys that map from the current realImageSet through imageTmpFileMap. I still need to check how imageTmpFileMap reuses a temp file on retry, now that the file is always deleted. A test should fail one upload and then assert three things: the button is enabled again with its original text, no temp files remain, and a successful retry submits only the URLs of the current images.